The poll vote test opens the poll screen directly by its id. It never checks that a member can reach the poll from the home feed. A broken feed row would go unnoticed. The test should show that, once the member is signed in, the poll appears in the main screen's feed, and tapping its row starts the poll description screen.

Right now the test registers ben, signs him in, and then goes straight to open(pollId), which builds PollDescriptionActivity by hand. So the path a real member takes, landing on the main screen and tapping the poll in the feed, is never exercised. Before that direct open, I'll build MainScreenActivity with the intent from IntentFactory.mainScreenIntent. Then I'll wait with Host.await until Host.texts shows the poll's question "Where do we meet?". After that I'll tap that row through HubScreens.tapRow and assert, via Host.started, that PollDescriptionActivity was launched. I'm adding the imports for HubScreens, MainScreenActivity and IntentFactory.

I keep the existing direct open for the voting part rather than chaining off the started intent. Robolectric doesn't launch the next activity on its own, and the rest of the test already works with open(pollId). The await matters because the feed probably loads from the local server asynchronously, so tapping too early could miss the row. The assertion pins only that the right activity class is started. It doesn't check which poll id is passed.